In the shopping card list adapter, the view holder field for the card amount TextView is named getTvShoppingCardAmount. That reads like a getter and breaks the tv-prefix convention its sibling fields follow. It should be renamed to match, keeping the amount display and binding unchanged.

Inside MyShoppingCardAdapter, the ViewHolder binds R.id.tv_shopping_card_amount with @Bind into a field called getTvShoppingCardAmount. draw() then writes "¥" plus infoBean.getPrice() into it. Every other bound view field in the holder uses a plain type prefix, such as tvShoppingCardName and tvGoodsChoose. So this one looks like an accessor method and is easy to misread. The fix is simply to rename the field to tvShoppingCardAmount and update its single use in draw(). Adding a real getter or another wrapper would be pointless for a package-private holder field.

Since @Bind generates a ViewBinder keyed on field names, the generated ViewHolder$$ViewBinder also has to switch to the new name. That covers both the bind path, meaning the findRequiredView and castView messages, and the unbind path, which nulls the field. Otherwise it would reference a field that no longer exists. I still need to search the rest of the project for any other reference to the old name. A check should confirm the amount text still renders with the ¥ prefix and the holder binds without a missing-field error.